The device abstraction in `com.cydalin.spotmau.coredev.hal` is moving to `DeviceBase`, so UI and trigger code that still imports and stores `HalDevice` is out of step with it. The MDB trigger fragment should hold its device under the new base type, so that it stays consistent with the rest of the app and still builds.

The MDB trigger fragment imports `HalDevice` and keeps its current device in a private field of that type. Other classes move to `DeviceBase` along with it. Among them are the lock trigger fragment and the MDB voice screens, which assign the result of `DeviceCenter.getInstance().getDevice(...)` to a `DeviceBase` local, and `SceneTrigger.getTriggerTag`. So in this fragment I only swap the import and the field type to `DeviceBase`. I also have to check that `MdbDevice` and the other concrete classes the fragment casts to are still subtypes of it. I won't leave `HalDevice` in place behind an adapter, because every caller is switching at once.

Some risk is left. Any `HalDevice`-only method the fragment calls on `device` will stop compiling, so I need to look at every use of that field in the fragment. The `instanceof`/cast checks also still need to accept null. Nothing changes in behaviour. The check is that the build is clean, and that a trigger screen opened with an MDB device id still loads that device.